The class schedule "fetch more courses" query is out of step with the other generated queries. It imports PageInfoFragment from a bare `fragment` package when the fragment now lives under `app.fragment`. It implements Apollo's `Query` interface directly instead of the common query type that the other queries in the app use. It also calls custom-scalar writer methods by a name the writers probably no longer offer. It should compile and behave like its siblings, so paging through a class schedule's resources keeps working and the query can be handled uniformly with the rest.

FetchMoreClassScheduleCoursesQuery builds a cursor-paged request for a class schedule's resources. It implements `com.apollographql.apollo.api.Query` directly and imports `fragment.PageInfoFragment`. When marshalling a Resource it writes `id` and `coverUrl` through `writer.writeCustomType(...)`. In its Variables marshaller it writes `classScheduleId` the same way, with `CustomType.ID`. The sibling queries I'm updating, CoursesQuery, VideoCourseHomepageQuery and OfficialClassScheduleDetailQuery, now implement `ApolloOperation.Query` from `ai.ling.api` and take PageInfoFragment from `app.fragment`. This file needs the same treatment or it will break the build or fall out of line.

The import fix is mechanical: `fragment.PageInfoFragment` becomes `app.fragment.PageInfoFragment`. The fragment's definition is already appended to the query text, so the document the server sees does not change. For the interface I'll switch the `implements` clause to `ApolloOperation.Query<Data, Data, Variables>` and drop the now-unused `Query` import. I keep the `Operation` import because the file still uses it. I'm choosing the shared interface over leaving the direct Apollo `Query` because the other queries have all moved to it. Any code that treats queries generically probably expects that type, and mixing the two would split behaviour. I still need to check that the method set this class overrides matches what `ApolloOperation.Query` declares, since the siblings override `queryDocument`, `responseFieldMapper`, `wrapData`, `operationId` and `composeRequestBody`.

For custom scalars I'll rename the calls to `writeCustom`. That applies on both the ResponseWriter side and the InputFieldWriter side, and the arguments stay the same: the same `ResponseField.CustomTypeField` casts and the same `CustomType.ID` for the variable. That name is probably what the writer interfaces in use now expose. I need to search the rest of this file for any `writeCustomType` I haven't touched, and probably check the reader side for a matching naming change. The comment about keeping `marshal` and `valueMap` in the same order still holds, because I'm not reordering anything.

A test should build the query with a class schedule id and some defined and undefined paging inputs. It should then check that the request body carries `classScheduleId` plus only the defined `first` and the other paging variables. It should also check that the document still contains the PageInfoFragment definition, and that a sample response round-trips through the mapper and the marshaller with `id` and `coverUrl` intact.